The class photo list screen opens the picture picker for uploads using a bare "uploadphoto" string, request code 4 and an expected result code 5. These literals are written in more than one place and must agree with the picker and the upload screen. The callback parameters `result` and `arg1` also have vague names. I want these values named and shared, and the callback parameters given clear names, so the upload-and-reload flow is easier to follow and harder to break. Behaviour must stay exactly the same.

Today `send()` starts `BucketPicActivity` with the extra "where" set to "uploadphoto", along with the title, album id and last man, and uses request code 4. `onActivityResult` checks for request code 4 and result code 5 and then calls `startAccessInternet(LOAD)` to reload from page 1. The comment there only explains what the numbers mean. Nothing ties 4 and 5 to the screen that actually sets the result, so a change on one side would quietly stop the list from reloading after an upload.

I will use named constants for the "where" value, the request code and the upload result code. I am not moving the logic or adding a listener, because this is a clarity pass like the other cleanups going on: Toast durations, clearer local names, `deleteAlbum`. The constants must keep the values "uploadphoto", 4 and 5. The picker probably compares "where" against that exact string, and whatever finishes the upload probably returns 5. I still need to check where the constants live and whether the other screens should use the same ones rather than their own literals. The vague comment can then shrink to one line about reloading after a finished upload.

In the network callback I am renaming `result` to `responseInfo` and `arg1` to `msg`. This is purely local; the body keeps reading `.result` and the failure toast is unchanged. A test should check three things. Tapping send starts the picker with the same extras and request code. A matching result triggers a page-1 reload. Any other request or result code does nothing.